The deposit-finished screen's back and "deposit finished" buttons start their coroutines through an opaque helper, androidx.activity.b0_2.A. It takes a null context and a magic flag value of 3, so a reader can't tell what context or start mode the launch uses. The same pattern recurs across the other binding classes. The launches should go through the standard, named kotlinx.coroutines launch API instead, keeping behaviour the same. That way the code says plainly that it starts a coroutine on the scope with the default context and start mode.

Today each accepted click on the back or deposit-finished button logs its Firebase event and then calls b0_2.A with the scope from zb.a0_2.a(ec.o_2.a), a null context, a lambda that runs BackClickCoroutine or DepositFinishedCoroutine, and the trailing 3. Throttled clicks skip both the log and the launch. The helper's name gives no hint of its meaning. I read the null and the 3 as the "use defaults" form of launch, probably a defaults bitmask covering the context and start arguments. That reading still needs confirming against the helper before I rely on it.

If that holds, the faithful replacement is BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, and the same lambda as the block. I prefer this to keeping the helper and adding a comment. Spelling out the arguments removes the magic number and ties the call to the library's documented semantics. The debounce check, the logging order and the coroutine classes stay untouched. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same substitution applies in every other binding that calls b0_2.A: the remittance top dialog, the ATM bio screens, overdraft return-finish, maturity handling, CTR input, and others. Where a file imported b0_2 directly, that import becomes unused and should go. A test should check that an accepted click logs the expected event name once and starts exactly one coroutine, that a throttled click does neither, and that the coroutine still starts immediately on the main-dispatcher scope.